Whether a list screen swaps its loading view for content is currently fixed, with no way for a particular screen to decide it at runtime. Subclasses of the base list activity need to be able to choose this themselves, so that each screen behaves correctly when data arrives or a load fails.

In BaseListActivity, when items arrive the code appends them to mData, pushes them to mAdapter, and then calls showContent() and sets hasShowContent only if isShowLoading is true. On failure, a page other than getStartPage() finishes the load-more with false; otherwise it calls showContent() under the same check. Right now isShowLoading is read as a property. That ties every subclass to one value and gives none of them a clean way to decide at call time. I am turning it into an overridable function, isShowLoading(), on the loading base class, and calling it here.

Both uses in this file have to become calls, and so does every subclass that overrides or reads the property. I still need to check each of those. A test should pin down two things. With isShowLoading() returning false, showContent() is never called on success or on a start-page failure. With it returning true, success sets hasShowContent and a start-page failure shows content. The failure path for a later page should only finish the load-more.